The playback listener writes and reads its Compose state holders by calling setValue and getValue explicitly. Other parts of the app already use the normal property form. This makes the listener hard to read and inconsistent with the screens it feeds, which are being reorganised now. Please make the listener use the usual Kotlin `.value` property access on its state holders. The behaviour must stay exactly as it is: playing, buffering, tracks, the next-episode overlay and the error tick.

PlaybackListener forwards ExoPlayer callbacks into several state holders: isPlayingState, reconnectAttemptsState, reconnectingState, tracksState, isBufferingState, showNextEpisodeOverlayState and errorTickState. Every write is an explicit setValue call. The error tick also reads its holder through getValue before adding one. This works, but it reads like Java accessor style. The player's disposable effect does the same with handedBackToPreviewState. I'll switch both files to `.value` property syntax. Other options would be `by` delegation or the runtime getValue/setValue imports. These holders are passed in as constructor objects, not declared locally, so delegation doesn't fit. The `.value` form needs no extra imports.

The semantics must not change. onIsPlayingChanged still writes the playing flag on every call and resets the attempt counter to 0 and reconnecting to false only when playing is true. Buffering stays true for both STATE_BUFFERING and STATE_IDLE. The overlay still depends on STATE_ENDED, not being from the guide, and peekNextEpisode returning non-null. The error tick still increments from the current value, so repeated errors stay observable. In the disposable effect, the release guard must keep reading handedBackToPreviewState before deciding whether to release. I should check other callers that pass these holders in, though they probably don't care. Existing listener tests should pass unchanged. One worth keeping is that two successive errors bump the tick twice.